The MyThumbnailActivity tests reach each row's image and delete button by looking up resource ids inside the row. The grid adapter gives the poster image a different id than the one in the layout, so looking up the image by its layout id finds nothing and the click tests fail. This happens both for the list built from saved files and for the list built from MediaStore entries. The tests should reach each row's image and delete button reliably, whatever id the adapter assigns, so they keep checking open-on-tap and delete-on-tap for both kinds of list.

Today the test helper `cell(list, position, id)` takes the view holder at an adapter position and calls `findViewById` on its `itemView` with `R.id.image` or `R.id.imgDeletePoster`. That only works while the row's views keep their layout ids. The adapter renumbers the image's id, so `findViewById(R.id.image)` returns null and `performClick()` throws before the click assertions run. The delete button lookup may still work, but the helper should treat both views the same way.

I'd rather not chase the renumbered id from the test. That would mean copying the adapter's numbering scheme into the test and keeping the two in step. Looking the view up by tag or by child index would be just as fragile. The rows already come from view holders that keep direct references to their views: `PosterViewHolder` for file-path rows and `UriPosterViewHolder` for MediaStore rows, both in `app.thumbnail.editor`, each with `posterImage` and `deleteButton`. So the helper takes a boolean `delete` instead of an id. It checks the holder type with `instanceof PosterViewHolder` and otherwise casts to `UriPosterViewHolder`. If a third holder type ever shows up, the cast fails loudly rather than silently clicking the wrong view. That is acceptable in a test. I'll add a short comment saying why ids aren't used. The `R` import becomes unused and can go.

Edge cases: `findViewHolderForAdapterPosition` can return null if the row isn't laid out yet. The tests already go through `awaitList(activity.gridView)` and check `getItemCount()` first, and only two rows are involved, so both should be bound. The two tests take different paths. The file list opens `ShareImageActivity` with the absolute path in the "uri" extra and "Gallery" in "way". The MediaStore list opens `ShareImageActivityTwo` with a content URI built from id 42. Each test exercises one holder type, so together they cover both branches of the helper.

The assertions themselves stay the same. Tapping the image at position 0 in the file list starts `ShareImageActivity` for the newer file. Deleting position 1 removes the older file from disk and leaves one item. In the MediaStore list, tapping position 1 opens the URI for id 42. Deleting position 0 records id 41 in `FakeMediaStore.deleted` and leaves one item. Those checks pin down that the holder fields are wired to the right listeners, which is what the id lookup was standing in for.